On the footprint screen, "select all" ticks the section header rows too, so the delete button's count is higher than the number of footprints actually chosen. Also, a second pull for more can start while the previous page is still loading. Both need fixing.

When the select-all checkbox is toggled, the select-all handler calls setCheck(isChecked) on every NewItem in adapter.getList(), section headers included. countChecked then counts those headers as ticked, so the delete label shows too many. I'll tick an item only when isChecked is true and EditableNewsAdapter.isSection(item) is false, so headers are always left unticked. I'll also fix the countChecked comment, which wrongly says it counts every entry. Filtering inside countChecked instead would still leave headers flagged as checked, and a delete pass that reads isCheck could then include them.

The loading method calls loadingView.stopLoading() and finishRefreshing() right after starting the asynchronous request. So the spinner clears before the page arrives, and a second onLoadMore can fire a duplicate request. I'll drop those two calls. That only works if the success and failure callbacks already stop loading and refreshing, which still needs a look. A test should check that select-all over 12 news rows plus headers reads 删除(12), and that two quick onLoadMore calls fetch page 2 only once.